Every app test class repeats the same setup that starts the replacement server before its tests run. A new test class that forgets it silently talks to no server. The server should be available to every test run under the shared test runner, with no per-class boilerplate.

Right now each test class, including TrackStatusActivityTest, has a static @BeforeClass method called startServer that does nothing but call ReplacementServer.start(). All of these classes already run under @RunWith(AppTestRunner.class). So the shared runner, or a setup step it controls, is the natural single place to start the server. I considered a common base class, but that would force every test to extend it for a one-line concern that the runner already covers. I still need to confirm that starting the server is idempotent, or guarded, when many classes run in one JVM. I also need to confirm it happens before any test code makes a request, given Robolectric's sandboxing.

Every test class loses its hook and the unused BeforeClass import. ReplacementServer imports go too where nothing else uses them. Classes like PushNotificationTest, TabBusTicketFraTest and DriverLocationMapActivityTest keep that import because they use the server in other ways. The per-class tearDown methods stay as they are. To test this, a class with no startup hook at all should still reach the server, and the full suite should pass in any order.